When the swap request creation screen is recreated, for example after rotation or after the process is restored, it starts over from the intent bundle. It also loses whether the user is picking stickers they need or stickers they have, and whether the flow began from drag and drop. The step the user was on should stay on screen, with its own toolbar and progress indicator. The selection mode and drag-and-drop origin should survive recreation, so users do not lose their place or see the wrong toolbar.

Right now onCreate always calls getBundleData. That probably re-reads the extras and pushes the first fragment, even though the FragmentManager has already restored the step that was showing. Two things come back in their default state: stickerSelectionType, which otherwise defaults to I_NEED, and isFromDragAndDrop. The toolbar setup lives inside replaceFragment, in the when block over fragment types, so it only runs when a fragment is being pushed. A restored fragment never gets its title, icons or progress set.

The fix is to call getBundleData only when savedInstanceState is null. When state is restored, I read the two fields back from the bundle. I save them in onSaveInstanceState, putting the enum in as a Serializable, and keep I_NEED as the fallback on restore if the cast fails. For the toolbar, I pull the when block out of replaceFragment into a private showToolbarFor(fragment). replaceFragment calls it and then does the same replace and addToBackStack transaction as before. On restore I call it with whatever findFragmentById(R.id.container) returns. I could re-run replaceFragment with a new instance instead, but that would push a duplicate entry and throw away the fragment's restored state.

The back stack is restored by the framework, so the existing back-press toolbar restore should still work. I still need to check that no other activity fields set in getBundleData are needed after recreation. A test should rotate mid-flow on a later step. It should then assert that the same fragment is shown, the toolbar title and progress match that step, and the selection type is unchanged.